In the master's reviews list, rows sometimes show the wrong data after scrolling. When a review has no avatar, name, date, content or service name, that row keeps whatever an earlier, recycled row displayed. The same happens to a whole row when the review has no user at all: the previous reviewer's name, date, text, purchased-service line and keyword tags stay visible. Every row should show only its own review's data, and fields that are missing should appear empty. Wrong reviewer details attached to a review mislead customers and make the list look unreliable.

Today `onBindViewHolder` in `MasterMarkAdapter` only writes to a view when it has something to put there. Each field on `marksItem.getUser()` and on the mark itself is guarded by `TextUtils.isEmpty`. On the empty path nothing happens, so the avatar in `mCiv_head` and the texts in `mTv_name`, `mTv_date`, `mTv_mark_content` and `mTv_service_type` keep values from whatever row the holder last showed. When `getUser()` is null the whole bind is skipped, so every view, the keyword flow layout `mFl_key` included, keeps stale content. The existing comments already describe this as a known gap.

The fix is to give every guarded branch an else that resets its view. The text views get an empty string. For the avatar I load a null model through Glide into `mCiv_head`. That clears the image and also cancels any request still pending on that view from its previous row, which setting a drawable directly would not do. For the no-user case I add an else branch that resets the same views and hides `mFl_key` with `View.GONE`. I pair that with a `VdsAgent.onSetViewVisibility` call, which probably mirrors how visibility changes are reported elsewhere in this code; that still needs a look. Hiding is enough here, because a later bind with keywords presumably sets the layout visible again when it rebuilds the tags. I should confirm that the keyword branch really does set visibility back to visible and does not only clear and add children.

I could set default text instead of blanks, but nothing in the file defines defaults, so empty strings are the least surprising choice. Tests should bind a populated item and then bind an item with empty fields to the same holder, and assert that all the texts become empty. They should also bind a populated item followed by a user-less item, and check that the texts are cleared and the keyword layout is gone. Finally, they should check that rebinding a populated item with keywords brings the layout back.